The binding classes, ItemRecyclerViewBinding among them, implement an unclear interface, b_2, whose root accessor is named C(). Callers that expect the standard androidx ViewBinding contract and a getRoot() method can't use them. They should implement ViewBinding so the root view can be reached the usual way.

ItemRecyclerViewBinding currently implements b_2 from U1 and overrides C() to return rootView. It is a plain View because the layout is merged into its parent. The name C() tells a reader nothing, and any generic code written against androidx.viewbinding.ViewBinding, such as a helper that takes a binding and calls getRoot(), can't take these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). The body still returns rootView, and the @N_2 annotation stays.

This has to happen in every binding class together: the other zoho livechat widget bindings and the landarix setting, basicres and main-module bindings follow the same pattern. Callers of C() on these types probably need to be moved to getRoot(), and I need to check whether anything still depends on b_2. The U1.c_2 import stays. A compile across all modules, plus a check that getRoot() returns the same view that inflate or bind produced, pins this down.